The Bluetooth driver class carries small bits of clutter that make it harder to read and trigger IDE warnings. A field holding a fixed request string is called `temp`, which says nothing about what it is for. The ACL-connected handler fetches a device it never uses, thread objects are kept in throwaway locals, and the frame-length calculation has redundant casts. I want this tidied so the code reads clearly, with no change at all to connection handling, to reading, or to how frame lengths are computed.

The field `temp` holds the fixed hex string "55aa000223003019", which is probably the request the driver sends to read a frequency from the device. A generic name hides that, so I'm giving it a descriptive name. Every use of it in this class has to be updated at the same time. The field is package-private, so I still need to check whether another class in the package refers to it. Nothing else is being edited, so I expect there are none.

The other edits are local and don't change behaviour. In the ACL-connected branch, `dev` is read from the intent extra and never used, so I drop it; the branch still dismisses the HUD and updates `conn_stata` as before. `ConnectThread` and `ReadThread` are each assigned to a local only to call `start()`, and nothing reads the local afterwards, so I construct and start each one inline. I keep the thread classes and the calls as they are.

In the length parse, the `(int)` casts around `bldata[2] << 8` and `bldata[3] << 0` are redundant. Shifting a byte already promotes it to int, and the 0xFF00 and 0x00FF masks are what actually strip sign extension, so the result is identical. A check should confirm that the existing comment's example, 0x01 0x02, still gives 258. It should also cover bytes with the high bit set, such as 0xFF 0xFF, which must still give 65535 and not a negative value. That keeps the frame-size guard against `bldata.length` and `readBuffer.length` behaving exactly as it does now.